In the selector validators, the severity passed to `createError` is a bare number: 2 for errors and 1 for warnings. A reader cannot tell what each call reports without looking up the numbers, and a mistyped value would go unnoticed. Every severity in these validation calls should be written as the named severity the error manager already defines. Behaviour must stay the same.

In SELValidator there are three `createError` calls. CWSFT6011E is raised when the namespace status is ERROR. CWSFT6005E is raised when the selection table name is null. CWSFT6006E is raised when `SELTResolverUtil.getSelectorSelectionTable` cannot resolve the name. All three pass the literal 2 as the severity. The same pattern appears in SELTValidator, SELValidationKeySet and SELSCDLValidator, and SELSCDLValidator also passes 1 for the CWSFT4004W warning. Each of these literals should become the matching constant on `IErrorManager`, either `IErrorManager.ERROR` or `IErrorManager.WARNING`.

I'm not adding a local constant or a helper such as `createErrorSeverity()`. The interface already owns these values, and referring to it directly keeps every validator consistent. The one thing I have to confirm is that `IErrorManager.ERROR` really equals 2 and `WARNING` equals 1. If either differs, marker severity changes without anyone noticing. Each file also needs `IErrorManager` imported or reachable, which is probably already the case because `getIErrorManager()` returns that type. The message IDs, arguments, target objects and features all stay as they are. A test should trigger a missing selection table name and an unresolvable one, and check that CWSFT6005E and CWSFT6006E are still reported at error severity on the SelectorSelectionTableName feature.